The device helper leaks native resources when a read fails. If reading the Widevine system ID property throws, the MediaDrm instance is never closed or released, and the exception reaches the caller with the session still open. The helper that parses key/value files never closes its Scanner, so the file handle stays open until garbage collection. Both resources should always be released, on the success path and when an error occurs. Caller-visible behaviour should otherwise stay as it is, including which exceptions propagate.

Right now the DRM reader builds a MediaDrm from UUID(MOST, LEAST) and reads PROP_SYSTEM_ID with getPropertyString. It then calls close() on API 28 and up, or release() below that, through doIfApi. Those cleanup calls come after the read, so if getPropertyString throws, they are skipped. The exception escapes and the native DRM object is left open. In getMapFromFile, a Scanner is opened on the file and never closed at all. The surrounding catch only swallows errors; it does not release anything.

For the DRM read I'll wrap getPropertyString in try with the doIfApi close/release in finally. That keeps the existing behaviour that the exception reaches the caller, which the comments document. A catch that returns an empty map would change the contract, so I'm not using one. `use` isn't suitable here because close() only exists from API 28 and older devices need release(). The constructor still throws uncaught, as it does now, and there is nothing to close in that case. For the file reader, Scanner is Closeable, so Scanner(File(file)).use works cleanly. The existing outer catch still handles a missing file or a parse error, and the partly filled map is still returned.

The same duplicated logic lives in DeviceProviderImpl, in getWVDrmInfo and its getMapFromFile. It needs the identical fix, plus a comment update saying the exception propagates after the MediaDrm is closed. A test should check that close or release runs even when getPropertyString throws, and that the exception still propagates. It should also check that file parsing still produces the same keys: uppercased, with underscores instead of spaces.